Two schedule-screen problems. First, when a session is bookmarked on another screen and the user returns to Favorites, the list is stale: it only refreshes once something is typed into the search box. Favorites should reflect current bookmarks whenever the screen comes back. Second, the "now" button on today's schedule does not reliably bring the current session into proper view. The list stops with the session barely at an edge, so the button can stay visible. After tapping it, the current session should be clearly on screen and the button should go away.

Today FavoritesFragment rebuilds its list only through showSessions(query), and the only trigger for that is a change to the search text. The existing screen test hides this. After saving a new ScheduleBriefcase bookmark, it calls mSearchEdit.setText("reactive") before asserting that the adapter holds 2 items. That is the exact workaround a user would need. I want the list refreshed in onStart, using the current trimmed search text so any active filter still applies. Then the test can save the bookmark, cycle the activity through pause, stop, restart, start and resume, and expect 2 items with no typing. Doing it in onStart and not onResume covers returning from another screen, which is the case in question. Passing the existing query means a filtered view survives the round trip.

For the now button, DayFragment.scrollToSession takes the session's header position from the adapter. When smooth, it calls mRecyclerView.smoothScrollToPosition. The default LinearSmoothScroller snap only scrolls until the target position enters view. Coming from above, the header ends up at the bottom edge and the session itself may still be off screen. Whatever decides whether the button is shown then probably still sees the session as out of view, so the button stays. The non-smooth branch already uses scrollToPositionWithOffset(position, 0), which puts the header at the top. I want the smooth path to match: a LinearSmoothScroller overriding getVerticalSnapPreference to return SNAP_TO_START, started through layoutManager.startSmoothScroll. I don't want to drop smoothness by always jumping, because the animation is the point of the smooth branch.

Edge cases: near the end of the list there may not be enough content to put the header at the top. The scroller then stops at the end, and the session should still be visible. The `done` callback handling is unchanged by this and may still need a look.

The new test needs a schedule where "now" falls among many sessions. I build 40 sessions spaced 36 minutes apart from today's midnight in the feature's zone, install them as a fresh ScheduleFeature, and start MainActivity. Then I scroll far up and check the now button is VISIBLE. After clicking and idling, I check that the day fragment shows presenter.currentSession() and that the button is GONE.